The "Playing" and "scored" filter tags on the level list count rows the grid never shows. An unlocked chapter 2 level placed past the chapter limit is counted but not listed, so a tag can read "Playing (4)" over three tiles. Each tag count should match exactly the levels the list shows for that tag. The list and game-screen tests also need to start from a believable play history: levels finished, one finished with lost hearts, one finished and begun again. That history should be written the way the game writes it, so these count and state rules are exercised on real data.

The shared test base registers the Info provider and calls beforeStart with the preferences. It then builds and sets up MainActivity and idles. It has no notion of play history, so every test runs against the bundled database as shipped. The storage-bucket helper and its TemporaryFolder rule live only in LevelListTest, even though the game-screen tests probably need the same remote pictures for level 101.

The count mismatch comes from the fragment. queryImages limits rows to chapter 1 plus chapter 2 rows up to an order_id limit. That limit is one past the last unlocked chapter 1 order_id. updateSortCounts queries the "Playing" and "scored" counts over the whole stages table without that clause. To expose this, a test must insert an unlocked chapter 2 row beyond the limit and then rebuild the list. Inserting is not enough on its own, because the counts are computed when the list is built. So the base needs a way to reopen the activity: pause, stop and destroy the current controller, then run the same start path again. I am splitting start out of setUp so the first launch and the reopen cannot drift apart.

For history I want games written through the ContentResolver, as the game does it, not through preferences or a hand-edited database. played(id, found, hearts, hints) first resets found to 0 on that stage's errors rows. It then marks found=1 on rows with _id below 3*id-2+found. That assumes each stage has three error rows numbered consecutively from 3*id-2, which probably matches the bundled data but should be checked. It writes score, no_hearts, no_hints, a fixed time_spent, and completed as found/3. Integer division makes that 1 only when all three are found. Only a full game sets wascompleted and unlocks stage id+1. A replay of level 3 with one found therefore sets completed back to 0 but keeps wascompleted, because it never writes that column. It also leaves level 4 unlocked. This is the "done and begun again" state the filters have to handle.

earlierGames plays level 1 cleanly, level 2 with two hearts lost, and level 3 twice. Subclasses call it from beforeStart. That hook runs after the provider is set up and before the activity starts, so the first list already reflects the history. Moving bucket and the TemporaryFolder rule into the base lets LevelListTest drop its private copies and import less. The helper copies level 4's asset images as img_101_* under a temporary folder, with an optional second picture. It points FirebaseStorage.BASE_PROPERTY at that folder.

The tests should pin down these cases. "Done" counts the two finished levels. "Playing" counts only shown in-progress levels and ignores the extra chapter 2 row at order_id 6, so count and adapter size agree. "All" is unaffected. The game-screen tests should pick up the same history, so level records they read reflect the replayed level 3 and the unlock of level 4.